ExplorerActivity can crash if a "photo liked" or "comment count" broadcast reaches it before the home/explore response has loaded. The explorer screen should ignore such early broadcasts and keep loading normally. It should not fail on a property that has not been set yet.

The like receiver and the comment-count receiver in ExplorerActivity both read the PhotoUser extra. Each then goes straight to exploreResponse.feed to see whether the broadcast photo matches the single feed card. exploreResponse is a lateinit property, probably assigned only once the home request answers. If the user likes or comments on a photo in a detail screen while the explorer is still waiting, the receiver touches an uninitialized lateinit and throws. The existing null check on feed cannot help, because the failure happens on the property read itself.

I'll add ::exploreResponse.isInitialized to both conditions, before the feed access. That keeps the lateinit declaration and every other use of it as they are. Making the property nullable would be the other route, but it would spread changes across the class. Skipping an early broadcast is fine: when the response arrives it probably carries the current like and comment state anyway. A test should create the activity before the home answer, send both broadcasts, and then confirm the activity survives and exploreResponse still gets set.